Several finally blocks close streams with hand-written null-check-and-swallow boilerplate, and each one is a little different. The download worker's input stream cleanup is one of them. It should be replaced by a single shared quiet-close idiom so that cleanup reads the same everywhere without changing what happens on errors.

In RemoteFileWorker's call(), the finally block closes fostream and istream with their own null checks and try/catch blocks that swallow any exception. It then logs "Called Finally" and clears isRunning. The istream part is nearly what Commons IO's IOUtils.closeQuietly does: it is null-tolerant and ignores IOException on close. So I am switching it to that, adding the import, and doing the same in FAQViewFragment for its `in` and `rawResource` streams. The stated goal is consistent cleanup, not any change in behaviour.

The behaviour must hold. A null stream does nothing, a close that throws is ignored, and the log call and isRunning = false still run afterward. The old istream catch was broad (Exception), while IOUtils.closeQuietly probably ignores only IOException. That matters only if close throws a runtime exception, so I should check it. I am leaving fostream's hand-written close in place for now. A test should drive call() with a failing download and confirm that isRunning ends up false.